On the study-type selection screen, tapping a category tab on the left should scroll the right-hand list to that category's own heading. Today at least some tabs appear to land on the wrong heading, which makes picking a study type confusing. Each tab should lead to its own section.

In SelectStudyTypeActivity, the tab list in rv_title holds ResSubjectParent items, and the content list in rv_content holds CategoryEntity rows, some of which are headers. Each tab records a firstIndex that is supposed to point at its header row. The symptom is probably that this index is computed wrongly, for example with an offset or from an earlier item, so the list jumps somewhere other than the tab's own heading. I still need to look at where the rows are built and firstIndex is set, and correct the index there. Re-searching the list by name on every tap would hide the mismatch rather than fix it.

Beyond the fix, I want a test in HomeTest that starts MainSession and launches the activity. It should wait until there are more than two tabs, since with one or two tabs an off-by-one error could go unnoticed. It should then check, for every tab, that rows.data[tab.firstIndex] has a header whose name equals the tab's name. That test covers every tab, including the first and last.